The lambda classes here, AnimationLambda among them, implement a project-local functional interface, Callback (or BiCallback for two arguments), instead of Kotlin's standard function types. This means they cannot be passed directly to code that expects a kotlin.jvm.functions function type. Callers have to wrap or cast them. The wanted outcome is that these lambdas, and the fields and parameters holding callbacks, use the standard Kotlin one- and two-argument function types. Behaviour must not change.

AnimationLambda extends kotlin.jvm.internal.Lambda, which is already the Kotlin runtime base, but it implements functions.Callback. Its callback field and constructor parameter are also typed as Callback. The variant switch calls callback.invoke in several branches: case 6 treats it as a snapshot factory, the default branch uses it as an exception transformer, and emit passes it a Boolean. Because Lambda comes from Kotlin while the interface is local, the class sits half in each world. Anything typed as a Kotlin Function1 elsewhere cannot accept it without glue.

The fix I'm choosing is to switch the interface and every local type to kotlin.jvm.functions.Function1. The fix is not an adapter between Callback and Function1. The invoke(Object) signature is the same, so each body keeps its casts and its logic, and only the import, the class comment, the implements clause, the field, the constructor parameter and the local variables change. The same swap has to happen consistently across the sibling lambdas: TargetLambda, ListLambda, TransitionLambda and OffsetLambda. DialogContent moves from BiCallback to Function2. Casts of stored objects, such as list elements and layer blocks, must follow the swap, or they will throw ClassCastException at runtime once the producers hand over Function1 instances. I still need to check for any remaining callers or types that refer to Callback.

A test should build an AnimationLambda with a Function1 in case 6 and the default branch and confirm invoke delegates to it. It should also check that the lambda instance is a Function1, and that emit in variant 7 forwards the Boolean.